The hot product list item binder passes its rounded-corner Glide transformation by wrapping it in an explicit BitmapTransformation array. That is noisy, and it needs an extra import just for the array type. Passing the transformation straight in should keep the product logo looking the same.

In HotItemBinder's bind code, the logo load chains placeholder(R.mipmap.ic_loading), centerCrop() and then transform(...). The transform call gets a hand-built BitmapTransformation[] holding one GlideCornersTransformUtil made from the fragment's activity. Glide's transform takes its transformations as varargs, so passing the single instance directly compiles to the same array. The BitmapTransformation import exists only for that array, so it goes too.

I'm not changing the order of centerCrop and transform, because it affects how the corners are applied. Whether transform after centerCrop replaces the crop or adds to it depends on the Glide version, and this edit doesn't touch that behaviour either way. I should make sure GlideCornersTransformUtil is still a BitmapTransformation (or whatever type the varargs expects), or the direct call won't resolve. No other file needs changes. No unit test really fits. A quick visual check that hot items still show cropped, rounded logos with the loading placeholder is enough.